In the contact chooser, a contact whose name starts with a lower-case letter ends up away from the header for its letter. The contacts provider returns upper-case names before lower-case ones, so "bob" shows up after the "M" names instead of under "B". Every contact should appear under its own letter header regardless of case, so the list can be scanned alphabetically.

The query in AppRater that builds the contact list fills it straight from the cursor and closes it. It keeps whatever order the provider gives. That order puts upper case before lower case, while the letter headers are probably grouped case-insensitively. So "bob" lands after "Maria" and is cut off from the other B names. Asking the provider for a case-insensitive order in the query might also work, but that depends on the provider's collation. A Robolectric test provider may not honour it. Sorting the list in Java just before it is returned, with compareToIgnoreCase on getName, gives the same order everywhere and keeps the fix in one place. I need to confirm the header-building step only assumes the order and does no sorting of its own.

The test should go through ContactChooserActivity with contacts "Maria", "bob" and "Björn". It should read the items from the ContactAdapter on scrollRecyclerView and check the exact sequence: B header, Björn, bob, M header, Maria. This pins both that lower case joins its letter and that "Björn" sorts before "bob", since compareToIgnoreCase compares code units and 'j' is below 'o'. RulesTest already has a names helper that joins each name with its view type. I'll make it package-visible and reuse it rather than copy it.